Several image-handling methods hold redundant intermediate variables. In PictureDialog, rotaingImageView declares a Bitmap, sets it to null, assigns it once and returns it. Other activities copy a bitmap into a second local before using it. Remove this noise so the code reads cleanly, with behavior unchanged.

In rotaingImageView the method declares returnBm as null. It then builds a Matrix rotated by angle and prints the angle. It assigns the result of Bitmap.createBitmap with that matrix and filtering on to returnBm, and returns it. The temporary adds nothing, because nothing reads it between the assignment and the return. Returning the createBitmap call directly is equivalent. The debug println and the matrix setup stay as they are, since removing them is a separate decision. The same pattern appears elsewhere: MyInfoActivity copies bitmap into a final local map, and AddCarActivity copies it into bitmap2. Each should use the original variable directly.

I only drop locals that are redundant. A local must stay if it is needed for capture inside a lambda or anonymous class, so each site needs checking for that. A test could check that the rotated result's dimensions match a 90-degree swap, as before.